Response callbacks across the app, including the photograph fragment's reward-claim closure, still extend the ResponseListener nested in ApiRequest. Listener types now belong under NetRequest in the networking library. Each callback should subclass NetRequest.ResponseListener so the app builds against the reorganized API and keeps its current behaviour.

PhotographNewFragmentToReceiveRewardsClosure imports ApiRequest only to extend ApiRequest.ResponseListener<ParentTaskApplyaward?>. Its onResponse override and its constructor fields (fragment, callback, targetView) do not depend on which class hosts the listener type. So the fix is to change the import and the supertype to NetRequest.ResponseListener, with the same nullable type argument and the same body. The comment about code 0 being sent before the data is checked describes behaviour I am leaving alone.

The sibling closures in this package and the camera, search, pay and index listeners get the same swap. Files that still call ApiRequest.sendRequest, request or downloadFile keep that import and add NetRequest for the listener and ErrorListener types. Those call sites need a check that the static methods accept the NetRequest listener types. A test should confirm that a response still reaches onResponse unchanged and that a null body still sends code 0 to the callback.